The activities still cast the results of findViewById to CoverFlow, Spinner and PuzzleView. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and the build tooling flags them. The view lookups should read cleanly without changing behaviour.

In onCreate of the puzzle select activity, coverFlow is taken from findViewById(R.id.coverflow) with an explicit (CoverFlow) cast. Later, difficulty is taken from R.id.difficulty with a (Spinner) cast. In the puzzle activity, puzzleView gets a (PuzzleView) cast the same way. Since findViewById now declares a type parameter bound to View, the assignment target is enough for the compiler to infer the type. That makes each cast noise and triggers redundant-cast warnings.

I'll drop the casts and keep the assignments and the calls that follow (setImages, setOnItemClickListener, setAdapter, setPuzzle) as they are. One alternative is to suppress the warning, but that hides useful lint output elsewhere. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The remaining findViewById(R.id.menu).setOnClickListener call needs no cast, because the method exists on View. This only compiles if the project targets an API level where findViewById is generic, so that setting probably needs a check. Beyond a successful build and launch of both screens, there's nothing new to pin down in a test.